In DailyVerseAdapter, the view-type values for the header row and the verse rows are assigned inside the constructor, away from the field declarations. A reader has to open the constructor to learn them. The values should be readable at the point where the fields are declared, with the adapter behaving exactly as it does now.

Right now HEADER_TYPE and ITEM_TYPE are blank finals, set to 1 and 2 as the first thing the no-argument DailyVerseAdapter constructor does. After that it creates mListDailyVerse and calls dumpData. Assigning them in the constructor adds nothing. The values never depend on arguments or state, and a reader has to scan two places to learn a fixed mapping. I'll give them initializers at the declaration and drop the two constructor assignments.

I could make them static final constants. That fits better, but it changes the fields' form, and other code may refer to them. So I'll keep them as instance finals and only move where they are set. Order is still safe, because field initializers run before the constructor body, so dumpData and anything it calls still sees 1 and 2. Nothing else needs to change. A quick check that getItemViewType still returns the header type for the header row and the item type for verse rows is enough.